The FTP command objects spell the XML names "File" and "remotefile", and the 'A'/'I' transfer mode characters, as string and character literals in several places each. The goal is one shared definition for each, so the script output and mode checks cannot drift apart. Output must stay byte-for-byte the same.

DeleteObject's output method writes the "remotefile" attribute name as a bare literal. PutObject and GetObject also write "remotefile", and they build the "File" element from literals too. TypeObject compares and defaults against 'A' and 'I'. If one of these spellings changes in one class but not the others, the generated script quietly stops matching what the parser expects. The constants class in biz.calvovia.ufm.objects is the natural shared home for these names. I use it rather than giving each class its own private static field, because per-class fields would still duplicate the spelling. I still need to check that CWConstants defines REMOTE_FILE_ATTRIBUTE as exactly "remotefile", FILE_ELEMENT as "File", and the mode characters as 'A' and 'I'.

In DeleteObject, only the attribute name changes. A null remoteDir still leaves the remotedir attribute out, and the self-closing form stays the same. While I'm working in FtpCmdObject, I'm renaming ctlIndex to suffixIndex, because that index marks the "Object" suffix. The logic stays the same. A test should compare the output for Delete, Put and Get against fixed expected strings, both with a null remote dir and with a set one. It should also check that TypeObject still rejects lowercase modes.